The main player keeps its own copy of the engine handle, the stream URL, the position, the paused state and the live flag. This copy is separate from the shared player state that the rest of the app reads, and the two drift apart. As a result the main player does not get the shared behaviour: the stream info panel, the stereo/surround choice, hardware decoding that respects deinterlacing done by the display, recovering a stream that has ended or gone idle, near-end handling, and the audio and subtitle track lists. The main player should run on one shared player state so all of this works the same there.

Right now ChannelList carries the shared player plumbing: a single-thread dispatch executor, the load generation and loadState, the start state observed from mpv, the height state, and the zoom and aspect handling. AudioTrackController stands alone beside it. It has its own nullable mpv field and its own dispatch, which calls the action directly on the caller's thread when the engine exists. It also keeps its own streamUrl, a positionState, a pausedState and a PlaybackInfo holding isLive. Anything that reads the shared state sees nothing of what the main player is doing.

Keeping two copies in sync would only add a third place for bugs. So I am making AudioTrackController extend ChannelList and removing its duplicates. streamUrl becomes url, positionState becomes timePosState, pausedState becomes paused, and playbackInfo.isLive becomes live. Its own dispatch goes away, so engine work runs on the player's thread. stopPlayback now dispatches the "stop" command instead of calling it inline. The catch is that the base must then provide everything the main player's paths expect, so ChannelList has to grow.

The base gets the missing pieces. applyOutput sets "audio-channels" to "stereo" when surroundMode is STEREO and to "auto-safe" otherwise. applyDecoding sets hwdec to mediacodec-copy, and sets deinterlace to "no" while deviceDeinterlace is true and to "auto" otherwise, so the picture is not deinterlaced twice. applyOptions sets vo and af from audioFilter. refresh dispatches all three together. reopen does a "loadfile … replace" of the current url, bumps generation and clears loadState.loaded, probably so that events from the previous load are ignored. runPlayerCheck calls reopen only when eof-reached or idle-active reads "yes". The base also gains onNearEnd and the stream-info and flow fields. The device codec list is read once into a static.

Some edge cases need care. reopen returns early when url is null. tracksOfType returns an empty list when mpv is null and stops safely when track-list/count is null. For the label it falls back from title to lang to the id, uses -1 for a missing id, and counts typeIndex only within the requested type. It maps "sub" to SUBTITLE and every other type to AUDIO, so a "video" query would be labelled as audio. I need to check whether any caller asks for video. onNearEnd sets nearEndHandled and nearEnd, but where these reset per item still needs a look. codecInfos is filled at class initialisation, so any test that loads the class runs MediaCodecList. I should confirm that this works under Robolectric.

Other things have to change too. Every reference to the removed AudioTrackController fields elsewhere must move to the base names. The base's mpv must be created where the old lazy creation in play happened. getProperty and the apply methods cast MpvTarget to MpvCoreWrapper. refresh casts the dispatched object to MpvTarget, while stopPlayback casts it to MpvPlayer. I must confirm that what dispatch hands over satisfies both casts, or one of the paths will throw.

Tests should pin down the following. applyOutput gives "stereo" for STEREO and "auto-safe" for AUTO. applyDecoding flips deinterlace with deviceDeinterlace. reopen is a no-op with no url, and otherwise increments generation and clears loadState.loaded. runPlayerCheck reopens only on a "yes". tracksOfType filters by type, applies the label fallbacks and the -1 id, and numbers typeIndex per type. stopPlayback clears url, pendingUrl, media and the queue.